The stub-server tests for the portal client only cover a few PortalApi calls. Several feeds the app shows go unchecked: the mashup news stats, the talk ("pann") list, the daily TV popular list, the exit/close ad, and the merged widget ranking. If any of these stops parsing, whether through a JSON or XML mapping change or a converter mix-up, no test catches it until users see empty screens. I want these feeds read end to end from the stub server, through the real network setup, into domain values, with checks on a few real fields of each.

Today the test class builds one client through a single `api(json)` helper. It creates a NetworkManager and sets up either the scalars/JSON or the SimpleXML service against the stub server. Then it always calls `createService(PortalApi::class.java)`. That ties every test to PortalApi. The exit ad comes from AdApi and the merged ranking comes from WidgetMergedApi, so neither can be reached through the helper.

Rather than copy the NetworkManager setup for each interface, I'll make the helper generic over the service type, `service(json, type)`, and keep `api(json)` as a thin wrapper so the current tests don't change. The other option is a second fixture or a separate test class per API. That would duplicate the converter choice, and the converter choice is exactly what these tests need to exercise. Here the ad goes through XML and the ranking through JSON, so the flag has to stay per call.

The new test reads each feed through the call and mapper it really uses. News comes via `fetchUrlData(mashupNewsStatsPath)` and `toModel()`, checking that `rankSisa.result.resultCode` is "200". Talk comes via `fetchUrlStatus(mashupTalkStatsPath)` and `toResponse()`, checking the pann list title and that `likeCount` is 88 as an int, which pins numeric parsing. TV comes via `fetchUrlDaily(pollingTvPath)` and `toDomain()`, checking the popular list size. The ad goes through `fetchAd(closeAdPath)` with status "1". The ranking goes through `fetchMergedWidgets()` and `toRankSet()`. For the ranking I'll assert the three heads in spo, sisa, ent order, so swapped sections show up, plus the first sisa link. `toResponse()` and `toDomain()` return nullable values here, and I'll use `!!` so a null fails loudly rather than being skipped. The stub server probably needs fixtures for each of these paths, and those still need a look.

Alongside this, small rules the data layer relies on get their own plain unit test. A notice is new only while its id is not in the read list and it is inside the recency window. A bookmark page counts as a success only for "200" or "204".